The ad utility that the screens call goes by the single-letter-style names b_2, with b(), d(), e(), g(), j() and l(). Anyone reading the intro screen, home screen, calendar, cut-audio screen or record-options dialog cannot tell which call checks for full ads, loads a banner, loads or fills a native ad, or shows an interstitial without opening the helper. That makes the ad gating hard to review and easy to break. Give this helper and its calls descriptive names everywhere it is used, with no change to what any screen shows or when.

Today the intro activity reaches the ad helper through b_2.b(). It calls d() to choose between the full-ads and normal native language layouts, and to decide whether page 1 loads a native ad or hides the container. It also uses d() as the last condition before showing the intro interstitial. It calls l() to show that interstitial with AdManager.getIntroInterstitialAd() and an InterAdCallback, g() to load a native ad for nativeIntroTexts[textIndex], and j() to bind a loaded NativeAd into the inflated NativeAdView. Nothing in those names says what they do. I have to infer it from the arguments and the callbacks around them.

I want a readable singleton accessor, AdHelper.getInstance(), with methods named after what they do. d() becomes isFullAds(), e() becomes loadBanner(), g() becomes loadNativeAd(), j() becomes populateNativeAd() and l() becomes showInterstitial(). I could wrap b_2 in a local facade inside the app, but that leaves two names for one thing. Renaming at the source keeps a single vocabulary. Arguments, callbacks and the order of conditions stay exactly as they are. In the intro screen that means the 15-second check against AdManager.getFileLoadTime(), the canRequestAds, network and isIntroAdEnabled checks, and the page-0 and page-1 native ad branches all behave the same.

Every user of b_2 has to move with it, or the build breaks. That covers CalendarFragment, CutAudioYakin, HomeActivity (including its two banner calls and the comment that names b_2) and RecordOptionsDialog, plus whatever else imports it. The Java call sites go through the same getInstance() accessor. HomeActivity also imports e_2 from the same package. Its name is just as unclear, but I am leaving it alone here so this stays a pure rename of one helper. The multi-line chained condition in the intro interstitial check needs care so the && chain still ends on the full-ads check.

Since this is a rename, the main test is that everything compiles and no b_2 reference is left. Beyond that, a test should pin down that the full-ads flag still picks layout_native_language_full_ads against layout_native_language_normal. It should also check that page 1 hides the ad container when full ads are off, and that the intro interstitial is attempted only when all the gating conditions are true. Otherwise the screen should move straight to the next screen.